The scheme source loops in SchemeManager still cast the result of iterator.next() to AlarmSchemeSource, even though the iterator is already typed. These casts are redundant noise and trigger IDE and lint warnings. The code should read cleanly, with no change in behaviour.

In two places SchemeManager walks sourceList with an Iterator<AlarmSchemeSource> and casts each iterator.next() to AlarmSchemeSource. Because the iterator carries the element type, the compiler already returns that type. The cast does no checking and no conversion. It only adds clutter and draws redundant-cast warnings. Removing it changes nothing at runtime. The per-source AlarmSrcType holder, the bChannelSrc branch and the try blocks all stay as they are.

I could rewrite the loops as enhanced for loops. I'm keeping the explicit iterators for now, because the loop bodies might use them in ways I haven't fully checked, such as calling remove, and a minimal edit keeps the risk at zero. The same cleanup belongs in the sibling classes: the Group and GroupCacheReader loops, the GroupCacheManager entry loop, and the DeviceWithChannelListBean cast in DeviceModuleImpl, whose import then becomes unused. A test won't find anything new. A clean compile with the warnings gone is the check.